The settings package keeps a set of aliases and short-named helpers so its code can call familiar APIs by odd names: the item type has a second name, Composer's change check and group skip have one-letter names, and bring-into-view has a one-letter wrapper. Callers should use the real Compose types and method names instead, so the code reads plainly.

Right now this helper file defines SettingsItem as a second name for SettingItem, the extensions f and M on Composer that forward to changed and skipToGroupEnd, and an opt-in extension a on z.f_2 that forwards to bringIntoView with a Rect. The content lambdas call composer.f and composer.M on an o_2 composer. FocusChangeHandler takes an s_2 focus state and an f_2 requester and calls requester.a. These indirections only hide the real Compose calls. Once those callers take Composer, FocusState and BringIntoViewRequester directly and call changed, skipToGroupEnd and bringIntoView themselves, the helpers have no users. So I drop them, along with the ExperimentalFoundationApi and Rect imports they needed, and update the header comment to match.

I keep z, K, k, h, g and SettingsComponents, since callers still use them. FocusChangeHandler also renames its role field to item. Other users of SettingsItem, f, M or a outside the visible callers still need a look before I delete them, or the build breaks. Behaviour should not change. A test should check that a focus gain still reports the item before launching the bring-into-view request, with the same padded bounds, and that the content lambdas still skip under the same flag masks.